Merged message nodes in the message comparison view cannot answer some questions that other message-field code now asks of them. Code cannot ask whether validation is on, cannot get the sibling just before a node, and cannot add a child passed in as a plain tree node. Merged nodes should support these so shared message-tree code can treat them like other message field nodes.

`MergedMessageNode` already extends `MessageFieldNodeImpl` and exposes `isPrimaryFieldActionEnabled()`, which for a merged node is what validation means. It has no accessor named for validation, no way to step back to a previous sibling, and its `addChild` only accepts a `MessageFieldNode`. Related APIs are moving to `MessageFieldNode` types, for example `canApplySchema`, and a copy helper strips filters and validation. So callers probably expect these operations. I'll have validation delegate to the primary field action rather than duplicate state, so the two can never disagree.

For the previous sibling I use `getIndex()` and return null unless the index is above zero. This covers a first child, and it should cover the root too, though I still need to confirm what `getIndex()` returns for a root. It also avoids calling `getParent()` when there is no parent. Adding a generic `INode<?>` casts to `MessageFieldNode`, so a wrong node type fails loudly. Tests should pin down these cases: a previous sibling of null for the first child and for the root, the correct node for a later child, the validation flag matching the primary field action, and the add path for both a valid and an invalid child.